On the order search screen, the Cancel order and Delete order buttons do each other's job. Tapping Delete on a closed order cancels it instead of removing it. Tapping Cancel on a paid order deletes it instead of cancelling it and requesting a refund. Each button should do what its label says.

In SearchOrderActivity the list callback onCancelOrder passes request code 2002 to orderPayUtils.showConfirmDialog, and onDeleteOrder passes 2004. The comment there claims 2002, 2003 and 2004 mean cancel, request cancellation and delete, in that order. The shared dialog actually reads 2002 as delete, 2003 as cancelling an unpaid order and 2004 as cancelling a paid order with its refund. So the comment is wrong, the codes are swapped, and each button triggers the other action.

The fix is to swap the two codes and rewrite the comment to match what the dialog does. I am keeping the shared dialog and its codes as they are, because other screens probably use them. I pass 2004 for cancel, which assumes the Cancel button here only shows on paid orders. I still need to check whether an unpaid order on this screen should get 2003.

A test should search for a closed order and a paid order. Deleting the closed one should remove its record and create no refund. Cancelling the paid one should show the "是否取消订单？" prompt, post a refund for its order code and keep the order.